In ScreenActionLambda, the layout-result branch casts its argument to an opaque type, D1.H_2. That makes it hard to see what is passed and stored. It should say in readable Compose terms that the value is a text layout result. The branch should behave exactly as it does now.

Today, branch 2 of ScreenActionLambda takes p1, casts it to D1.H_2 and stores it in the captured state holder (J0.f0_2). It then forwards it to target. The comment there says the tap branch of ScreenEffectLambda reads this stored value to find the tapped offset. That reader is moving to TextLayoutResult at the same time. So this writer should use the same named type, or the two ends will not read as one contract. I only change the cast and add the androidx.compose.ui.text.TextLayoutResult import. The state holder and target keep their current forms, because converting them is a wider job with its own risk.

This works only if D1.H_2 and TextLayoutResult are the same runtime class. I will confirm that before relying on it, and likewise the layoutResult.b.e(...) call on the reader side. If they differ, the cast throws ClassCastException on the first layout. A test should give a layout through this branch. It should check that the state holds that same instance and that target receives it unchanged.